The wallet payment screens, including WalletBuyActivity, each build their loading indicator from the shared framework's LoadingDialog. The wallet component should use a loading indicator from its own widget package instead, so the component no longer relies on the framework dialog for this behaviour.

Right now WalletBuyActivity imports com.telrodex.framework.view.dialog.LoadingDialog and keeps a field, loadingDialog, set to new LoadingDialog(activity). The buy confirm, trade password, question settings, preset check and coffee coupon screens all do the same, and the manual apply screen does too but builds it from self. The goal is to move every wallet screen onto a widget from the wallet SDK's own widget package, next to ConfirmDialog and DialogHelper, and to do it everywhere at once. Switching only some screens would leave the component split across two loading implementations.

In WalletBuyActivity I change the import and the field type and constructor. The field name stays loadingDialog, so the places that call it probably don't change. That only holds if LoadingWidget has the same constructor and show/dismiss methods that these screens call on LoadingDialog, and I still need to check that. The field is built from activity when the object is set up, so activity has to be declared and set before that field. In WalletBuyActivity I need to confirm this order, and the other screens need the same check. The other wallet activities that use LoadingDialog need the same swap. Afterwards I'll search for any imports of the framework dialog that are left. A test should confirm that the buy flow shows and dismisses the loading indicator around its requests.